When I search for a product on the sales input screen and scroll to the bottom of the results, the next pages that load ignore my search and show unfiltered products. Later pages should keep matching the search text, so the list stays consistent while I scroll.

The scroll listener on the product RecyclerView calls loadProducts for the next page once three things hold: the list cannot scroll further down, isLoading is false, and page is not 1. It sets isLoading first so the call does not fire twice. The trouble is that it always passes an empty string as the keyword. A filtered first page is therefore followed by unfiltered pages, and products that don't match the search get mixed into the results.

The fix is to pass the current text of binding.layoutSearch.searchInput. I wrap it in String.valueOf because getText() returns an Editable, and that also turns a null into a string instead of throwing. The string will be "null", though, so I should check whether getText() can actually return null here. An empty search box still sends "", which keeps unfiltered paging as it is now. If the user edits the text without starting a new search, the next page uses the edited text. Whether that is acceptable depends on how a new search resets page, which I still need to check. A test should run a search, scroll to the bottom, and assert that page two is requested with the same keyword.